The bottom picker's settings holder types its city, district and province listeners against CityOption, DistrictOption and ProvinceOption. Those are not the region model types that the rest of the picker works with, so callers cannot hand in listeners typed on the real City, District and Province, or read them back without awkward conversions. The build may not even resolve those types. I want every region source and adapter on the picker config, and on its builder-style Params, typed on City, District and Province. Region pickers can then be wired up cleanly and checked by the compiler.

PickerConfig holds six region hooks. There are three DialogConfirmListener fields, citySource, districtSource and provinceSource, and three CloseListener fields, cityAdapter, districtAdapter and provinceAdapter. Each has a getter and setter, and the nested Params class repeats the same six as public fields. All of them are parameterised on CityOption, DistrictOption and ProvinceOption. The file has no import for those names, so they would have to sit directly in the bottompicker package. The region model the picker deals in is City, District and Province in the bottompicker.a subpackage. That mismatch is the problem: the config speaks one vocabulary and the data speaks another. The Option names probably don't resolve at all, or at best force callers to build listeners over a wrapper type nobody else uses.

The fix I want is to retype all twenty-four declarations: six fields on PickerConfig, their six getter/setter pairs, and six fields on Params. They become City, District and Province, with imports for those three classes from bottompicker.a. I am not going to introduce Option-style wrappers or adapter classes that convert between the two families. That would add a parallel hierarchy just to satisfy a naming mismatch. I'm also not loosening the fields to wildcards or raw types. That would compile, but it would throw away the type checking that makes these listeners worth having. The class's own generic parameter T is unrelated to the region hooks and stays as it is.

The Params fields have to change in lockstep with the config fields. Params is what gets copied into a config; the class's comments refer to Params.copyTo. If one side is typed on City and the other on CityOption, those assignments stop compiling. Keeping both sides identical means the copy keeps working without any cast. Nothing else in the class depends on these types. The year and month fields and their documented defaults, -1 on the config and 0 and 11 from Params, are untouched.

This is the same kind of cleanup going on elsewhere in the dialog widgets. DialogParams is moving its item, close and choice listeners from ChoiceDialog to BottomChoiceDialog, with a matching import and doc comment. So I'll do the picker side now in the same spirit, so that dialog configs all name the concrete types they actually carry.

Any code that constructs a PickerConfig or Params and sets these listeners needs a look. Lambdas passed straight to the setters will mostly infer the new type argument. Anything that declares a DialogConfirmListener<CityOption> or CloseListener<ProvinceOption> variable, or implements those interfaces with an Option type argument, has to be retyped. The same goes for whatever reads the listeners back and invokes them with a selected region: it should already be passing City, District and Province objects, but I'll check each call site. If CityOption and its siblings exist as real classes, they may become unused after this. Whether to delete them is a separate decision once I see who else refers to them.

Behaviour should not change at all; this is purely about types. A test should set a DialogConfirmListener<City> and a CloseListener<District> on Params, copy into a PickerConfig, and assert that the same listener instances come back from getCitySource and getDistrictAdapter. It should also invoke them with a real City or District to show the generic signature lines up end to end. Province gets the same treatment. The test should also confirm that a field left unset on Params comes through as null.